When Bob types or pauses in a one-to-one chat, Alice's open chat screen never shows it. His chat-state notifications arrive at the connection but never reach the screen. The open chat should show the contact's chat state as it changes, so the user knows the other side is typing.

MessagePacketListener sees every Message stanza on the connection. Today it only handles displayed markers and chat messages that have a body. The chat screen's comment says it creates a second Smack chat for the contact's JID just to receive chat-state changes. But Smack delivers a chat state only to the chat matching the sender's thread, and the screen never created that chat, so the ChatStateChangeListener never fires. I can't easily make Smack route by thread. Instead, when a stanza is of chat type and carries a ChatStateManager.NAMESPACE extension, I post it on the EventBus before the existing displayed and body checks.

The Chat activity then needs to keep its chatStateListener as a field. It also needs an onEvent(Message) that calls stateChanged only when the sender starts with contactNumber, because the bus also reaches screens for other contacts. A stanza that has both a state and a body still goes on to the normal body handling. A test should have Bob send a composing state and check that Alice's open chat reacts to it.